In ModelMember's JSON mapping, the custom-field mappers for member_custom, addresses and is_hide_my_group use numbered names like ModelMemberCompanionMapperClosure3. The names say nothing about what each one builds. Give them names that describe their purpose, so the mapping code reads clearly and is easier to maintain.

Right now the companion mapping in ModelMember calls fieldCustomAdd three times. The member_custom call collects the SerializedName keys, the addresses call reads "addresses->*", and the is_hide_my_group call reads "chapters->*". Each call hands the collected map to an internal object named ModelMemberCompanionMapperClosure3, 4 or 5. The numbers tell a reader nothing. You have to open each object to learn that one copies entries into a JSONObject in insertion order, one turns the addresses array into a value (or Unit when it is missing or not an array), and one derives "1"/"0"/null from the chapter count. I'll rename the objects after what they produce: ModelMemberCustomFieldsMapper, ModelMemberAddressesMapper and ModelMemberHideMyGroupMapper. I'm keeping them as separate internal objects rather than inlining their logic as lambdas at the call sites, because that would bloat this method.

This is only a rename. Keys, return values and the Unit-versus-null behavior all stay as they are. The declaring files have to be renamed in step, and every other reference to the old names needs a search, since anything left over will fail to compile. Existing mapping tests for member_custom, addresses and is_hide_my_group should pass unchanged. Those tests are the check that nothing changed behind the names.